MemeReporter is reached through a static-style getInstance() accessor, and UserUtils and UserCache values through getter calls. That is out of step with the idiomatic Kotlin property access the project is moving toward. The Kotlin call sites should use the property form, with reporting behaviour left unchanged.

In ZegoLogHelper the reporter is called twice through MemeReporter.getInstance(). The first call is in the upload-result callback, which reports ZEGO_LOG_SUCCESS or ZEGO_LOG_FAIL depending on whether code == 0. The second is in uploadLog, which reports the event type once the enable, version and event-list checks pass. The accessor is moving to a Kotlin-style singleton property, so these calls become MemeReporter.instance. The same edit is needed wherever Kotlin code calls the reporter, and likewise for UserUtils and UserCache getters such as userId and accessToken. Several other call sites probably need the same treatment, and the build will catch any I miss.

This is a pure rename of the access path. The event names, arguments and control flow stay the same, including the sendState transitions and the removal of the callback after each result. I am not adding a compatibility shim that keeps getInstance() alive. That would leave two ways to reach the singleton, so the callers move over together. Any Java callers still need a look, because they may depend on how the property is exposed to Java. A test only needs to confirm that the same reportEvent calls still fire with identical arguments.